In the open-VIP screen, if the network request to open or to close a hot VIP payment fails, the loading dialog stays on screen and the user gets no feedback. A failed request should close the dialog and tell the user to check their network and try again.

Both Volley requests in OpenVipActivity, the one built with openHotVipPayprams() and the one built with closeVipPayprams(), have an ErrorListener that only logs "请求失败". The tipDialog is probably shown before each request is queued and dismissed on the success path. On a network error nothing closes it, so the screen looks frozen and the user doesn't know what happened.

In each onErrorResponse I'll call tipDialog.dismiss() and then show the same short toast another screen is getting, T.showShort(OpenVipActivity.this, "请先检测网络在重试"). This keeps the message consistent with the ManagerUpload fix and keeps the handling local to each request. I'd still like to check that tipDialog is always showing and non-null when these requests fire. To test it, I'd simulate a failed request for both the open and close flows and confirm that the dialog goes away and the toast appears.